The bottom menu for a swing in history is built by configuring each item through a one-letter method called `a`, taking a string resource, an icon and a background. Nobody reading `HistoryBottomMenu` can tell what that call does without digging into the item view. The menu item view should offer a clearly named way to set an item's label, icon and background. The menu should call it, so the setup reads plainly and is safe to change. How the menu looks and behaves must stay the same.

Right now `HistoryBottomMenu` finds six `BottomMenuItemView`s: add effect, draw on video, compare, share, delete and lock. It configures each with `a(text, icon, background)`, passing a string resource, a drawable from `com.ixbetia.eagle.R` and a selector background such as `common_bg_selector_10`. What `a` does is unclear from its name. The arguments suggest it sets the label text, the icon image and the background, and that is the contract I want to make explicit.

I am giving the item view a public `setItem(int textRes, int iconRes, int backgroundRes)`. It sets the label, the icon and its own background resource, in the same argument order the existing calls already use. Keeping that order means each call site only changes its method name, so no argument can end up swapped. I prefer this to three separate setters, because every item is always configured with all three values together. The view itself is a vertical, centred `LinearLayout` holding an `ImageView` over a `TextView`. Any other place that still calls `a` on these views probably needs the same rename, and I still need to search for them. The visibility logic further down, which hides swing-specific items when there is no swing, stays as it is.

A test should inflate or construct a `BottomMenuItemView` and call `setItem`. It should then check that the label shows the given string, that the icon holds the given drawable, and that the view's background is the given resource. The test should also confirm that the icon comes before the label in the layout.